The flow operators in package o are written against a homegrown ValueCollector/ValueFlow abstraction, not the standard kotlinx.coroutines flow types. They should interoperate directly with kotlinx.coroutines Flow and FlowCollector, so callers can pass standard collectors through these operators without adapting between two parallel abstractions.

TransformingCollector currently implements ValueCollector and holds its downstream as a ValueCollector. Its emit path runs a small state machine: on state 0 it checks the incoming step, for example whether it is an EventTypes.Accepted, before forwarding to downstream. The wrapping flows, such as TransformingFlow and InstanceFilterFlow, build this collector inside their collect methods. Because those wrappers are being moved to Flow and FlowCollector, this collector must accept and forward to a FlowCollector as well. Otherwise the constructor call inside TransformingFlow.collect no longer type-checks.

I will keep the change to a type swap. I switch the implemented interface, the downstream field, the local in emit and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, and add the import. I leave the filtering logic and the continuation handling as they are. I could add an adapter bridging ValueCollector to FlowCollector instead, but that would keep two abstractions alive. Other collectors and sources across the package need the same treatment, and the ValueSource-based wrappers still need a look. A test should confirm that accepted steps reach a standard FlowCollector and that the suspension marker still propagates.